Several Robolectric test classes carry their own copies of the same helpers: waiting until the app has sent a given number of requests to a path, counting requests per path, and waiting for a toast that a download's thread ends with. The copies drift. Some never run the main looper while they wait, and some use a different bound. The tests should share one consistent version of each helper in the common test base.

Right now SalesSearchActivityTest and QuestionsActivityTest each define a private awaitRequest(path, n) that sleeps in 20 ms steps up to 250 times while count(path) is below n. They never idle the main looper. That matters when an answer has to reach the screen before the app sends its next request. UserTypesActivityTest and AttachmentsActivityTest use awaitCount instead, which calls settle() up to 100 times while waiting and then once more. ThirdStageFragmentTest has its own count. SignContractActivityTest, ChooseSignWayActivityTest and ContractListActivityTest each carry an identical awaitToast.

I'm moving these into AppTestCase as protected awaitRequest(path, n), count(path) and awaitToast(text). The new awaitRequest sleeps and also idles the main looper for 20 ms on each turn, so chained requests can progress. It then finishes through the existing awaitRequest(path), which returns the latest request once its answer has arrived. awaitToast keeps the body the three copies already share. Each subclass then drops its private copy, and QuestionsActivityTest and AttachmentsActivityTest drop their now-unused RecordedRequest import. The awaitCount callers switch to awaitRequest. LaunchSignActivityTest has a static count(server, path), and I'm making it private so it can't be confused with the inherited helper. Tests that wait for a second or later request should pass without any other edits.